The mailbox menu code in TavernMenu is hard to read because its local variables are named for unrelated things. Counts of all, unread, read and trashed mail are called books, light maps, papers and "bukkit". Mail fields are held in names like roomCode, isAlone, differnt, capacity and tavernId. The paging values are called tavernNumber and openHour. Please rename these locals so that each name says what it holds, and drop the dead or pointless bits you meet along the way. Menu contents, slots, display names and lore must stay exactly the same.

Both methods mislabel what they touch. createMenu calls RecordDao.countEntries four times, with the arguments (null, 1), (1, 1), (2, 1) and (2, -1). It stores the results as numberOfBook, numberOfLightMap, numberOfPaper and numberOfBukkit, each with a "Max" twin that is clamped to the range 1–64 for the stack size. From how the page-building code treats readState, the four counts are probably all mail, unread, read and trash. The second method walks a list of Room objects whose getters are getTitle, getContent, getHasAttachment, getReadState, getMoney, getPoints, getRecipientName, getKind, getAttachState and getOrderId. Yet the locals are called roomName, roomCode, differnt, isAlone, roomType, status, notes, capacity, setMode and tavernId. The pager block reads getPage, getTotal, getPageSize and getPageCount into tavernNumber, number, openHour and closeHour. Anyone maintaining this has to translate every line in their head.

The cure is to rename each local after the getter or meaning behind it. In createMenu that gives allCount/allAmount, unreadCount/unreadAmount, readCount/readAmount and trashCount/trashAmount, with the "Amount" names keeping the clamped stack size. The bucket item variable becomes bucket instead of bukkit, matching Material.BUCKET. In the page loop the locals take the getter names directly, except that getTitle gives mailTitle: mailTitle, content, hasAttachment, readState, money, points, recipientName, kind, attachState and orderId. The generic item replaces book, since it may be a map, paper or ink sack. I could pull the four repeated clamp blocks into a helper, and the code clearly invites that. I am keeping this strictly to names plus trivially dead code, so the logic stays easy to compare against the old behaviour.

Two small simplifications come with the rename. The loop converted tavernId to a string and back into a new Long named orderId before calling GuestLookup.findOrder. Once the local is itself called orderId, that round trip is pointless, and the Long goes straight in. The same block compared the player name against a local `phone` that is always the empty string. I will compare against a literal "" instead, which keeps the exact behaviour. The order name is still checked against the non-empty case, and the null guard on order.getPlayerName() still comes first, so it cannot throw.

I have to watch shadowing. Inside the loop orderId must not clash with anything else in scope. The pager block declares a second meta and lore after the loop, exactly as before, and those stay outside the loop body. Renaming the pager values to page, total, pageSize and pageCount must not collide with any method parameter. I need to check the signature, since it may already take a page argument. If it does, I pick a different name.

Everything visible has to stay put. The decrypt(...) calls keep their arguments untouched and I leave their output unread. Slot indices 1, 3, 5, 7 and 50 stay as they are, along with the slots array and the offset arithmetic. The enchant-when-positive conditions stay, and so do the lore order and the clamp limits. Nothing outside this file refers to these locals, so no other file needs to change.

A test should build the main menu for a player with known counts. Zero, one and more than 64 entries should give stack sizes of 1, 1 and 64 respectively, and the display names should carry the raw count. A DURABILITY enchant should appear only when the count is above zero. For the page menu, a room with an orderId whose order belongs to the viewing player should show the order's display name. Another player's order should show that player's name, and an empty player name should add no line. The name tag lore should list pageSize, total and pageCount in that order.